When loading private keys from the card's PrKDF, a key whose identifier has no loaded certificate currently triggers a null dereference. On Android that quietly aborts the loop, so every later key stays unattached. Elsewhere it surfaces as a confusing failure. Keys without a matching certificate should simply be skipped, and the remaining keys should still attach.

Today `loadPrivateKeys` walks the `PrivateKeyInfoList` and writes `privateKey` straight into the `CertificateEntry` it looks up in `entries` by identifier. If no certificate was loaded for that identifier, the lookup returns null and the field write throws. The catch block tests the message for "null object reference". On Android that makes the failure end the loop silently, so all later keys are lost. On platforms whose NullPointerException carries no message, `ex.getMessage()` is itself null, and calling `contains` on it throws a second NPE from inside the handler. I'll look up the entry first and `continue` when it's null. That keeps the missing-certificate case from ever reaching the catch, rather than relying on the message-text filter.

I'll also guard the handler: when the message is null it now throws the `IllegalStateException` instead of crashing. I'm leaving the Android message filter and the no-cause wrapping as they are. A test should use a key list where a middle identifier has no entry, and check that the keys before and after it both get a `CardSession` and nothing is thrown.